Two behaviours of the W7h antibacterial module have no test covering them. The first is the replacement guide. Its title from the server can contain a literal percent sign, as in "99% of germs", next to the "%@" placeholder that should become the button text. The guide's animation may also fail to load, and then the loading spinner must not stay over the error image. The second is the reset. When a user confirms a reset and leaves the screen before the answer arrives, nothing should crash. Both cases need tests so a regression is caught.

The consumables screen, W7hConsumablesActivity, gets its guide content from the related products info that W7hDataUtils caches, and the GIF list from w7h/getCopywritingGifVideo. Tapping tv_replace_guide opens W7hCleaningInstructionDetailActivity. That screen puts the title into tv_tip_title with "%@" replaced by the button label, and shows iv_loading while the animation loads. I suspect the title is built with a format call or a naive substitution somewhere. In that case a stray "%" followed by a space and letters would either throw or come out mangled, so I want a test that uses a real-looking title with both "99%" and "%@". I still need to look at how the replacement is done. The test only fixes the expected output: "It removes 99% of germs. Tap Reset after a change".

For the animation I point guideUrl at a local port that nothing listens on, so the load fails quickly and for certain. The assertion is that iv_loading reaches GONE within LocalApi.awaitFrames. The spinner must go away on failure as well as on success, not only when the load works. I clear the relative product info and the GIF cache in W7hDataUtils first. Otherwise state left over from an earlier test would make the wait for both to be non-null pass without any fresh request. The screen size qualifier fixes the layout for this test; the neighbouring tests shown here carry no such qualifier.

The reset case is about lifecycle. Tapping tv_btn opens a menu in the top window, and tv_menu_one confirms the reset, which sends w7h/filterReset. I then pause, stop and destroy the activity right away, before the reply is handled. If the response handler touches views or a dialog of a destroyed activity, the error lands in RxJavaPlugins' error handler, or on the main thread, and would end the app. So I install a handler that collects throwables into a list and assert afterwards that the list is empty. The handler is reset to null in a finally block so it does not leak into other tests.

One edge case is the timing. I cannot wait on a signal that the answer was handled, because the destroyed screen shows nothing. So I wait until either a crash is recorded or one second has passed, and I note that the local API answers within that time. I also assert that the request carries deviceId=50. This proves the reset was actually sent and the test is not passing only because nothing happened. Device ids 49 and 50 are new so the stored records do not clash with the other tests, which use ids such as 48.

These are test-only additions. If either test fails, the fix belongs in the title formatting or the guide's load-failure callback, or in how the consumables screen disposes of the reset subscription or guards it against a destroyed activity. I need to check those places before deciding that nothing else has to change.